The two InsightPrefs companion helpers that the step insight averages and trends go through are named as if they normalize a distance and a calorie value. They don't do that. Worse, the "distance" helper is fed a calorie total and the "calorie" helper a distance total. Anyone reading StepInsightManager gets the wrong idea of what happens to these numbers. I want the helpers renamed so their names say what they actually do, with every call site updated. Nothing computed or shown may change. Related call sites elsewhere should use plain, readable calls to the companion.

Today StepInsightManager builds its averages in two places. fillAvgDayData works from recentWeek. The trend code works from previousWeek and fills the same trendCache.dateData object for the weekly average and the trend deltas. Every average or delta it stores in dis, calorie, disTrend and calorieTrend goes through InsightPrefs.companion.normalizeDistance or normalizeCalorie. The names promise a unit conversion or rounding step that depends on the kind of quantity. The arguments don't match that promise. dis is built from totalCalories and then passed to normalizeDistance. calorie is built from totalDistance and passed to normalizeCalorie. In the trend branch, dis is compared against recentDistance, while calorie is compared against recentCalories.

The helpers probably return their argument untouched. Their names are therefore the real problem, because they invite a reader to "fix" the wrong thing. I rename them to passThroughA and passThroughB. Those names claim nothing about units, so a reader isn't tricked into thinking a conversion happens. I keep two helpers rather than folding them into one. I haven't confirmed that both bodies are identical, and keeping them separate guarantees that every value reaches the same code it reached before. Merging them can come later, once both bodies have been checked.

The odd pairing of totals with fields is a separate question. dis from totalCalories and calorie from totalDistance, with the trend subtracting recentDistance from dis, needs its own look to decide whether it is intended. That question shouldn't be tangled into a rename, which must change no numbers. A pure rename keeps this review small and easy to check.

Everything around the call sites stays as it is. avgStep still comes from MathKt.roundToInt of steps over days. time still uses integer division on totalSeconds, so leftover seconds are still dropped. The trend block still resets disTrend to 0.0 when it falls between -0.001 and 0. The else branch still copies the averages straight into the trend fields when previousWeek.recentDays is not positive. The previousWeek divisions sit behind validDays > 0 and recentDays > 0 checks. The recentWeek average divides by dayCount, and whatever guard protects that path is untouched here. The debug log lines and their text stay the same.

Other code has to move with the rename. The InsightPrefs companion needs the renamed methods, and every other caller of the old names needs updating. The project won't compile until they are, which makes stragglers easy to find. I'm also tidying how callers reach the companion. EntranceTipCard currently goes through InsightPrefs.InsightPrefsCompanion.isFlagged$default with a mask argument. It should call prefs.isFlagged(ready, null) directly. That should behave the same as long as null really is what the default would have supplied for the second parameter, so I still need to confirm that default in InsightPrefs.

A test should pin down behaviour, not names. Seed recentWeek and previousWeek with known totals and day counts. Then assert that avgStep, dis, time and calorie, along with every trend field, come out exactly as they did before the rename. Include a small negative disTrend case to cover the clamp to zero, and a recentDays of zero to cover the else branch. A direct check that each renamed helper returns its input for ordinary, negative and zero values would also guard against anyone later slipping real normalization into a helper whose name promises none.